Remove the redundant casts in the list activities' item click handlers. The selected bean handed to putSerializable, and in a related screen the path handed to putString, are already typed correctly, so the casts only add noise and a now-unused import.

In ShouRuListActivity's click handler, the bean at `position` in `chaXunYiYuanYiSheng.getDataBeen()` goes into the bundle under "chaXunYiYuanYiSheng" with an explicit cast to Serializable. Dropping that cast only compiles if the element type of that list is already Serializable, so I probably need to confirm the bean type implements it. If it does, the cast does nothing. Once it is gone, the `java.io.Serializable` import has no other use in this file and goes too. The comment about position indexing dataBeen still holds, and the lookup itself stays the same.

The same cleanup applies in CaiLiaoXiaZaiListActivity, where `list.get(position)` is cast to String before going into putString as "URL_PATH". That only works if `list` is typed as a list of String. Behaviour should not change in either file. A compile check plus a quick tap-through that confirms the next screen still receives its extra is enough.